Several download paths in the app each carry their own copy of the same loop: stream the body into a temporary ".part" file, report percent progress, then rename it into place. Those copies have already drifted apart in how they create folders, treat partial files and handle a failed rename. Every download should behave the same way and share one implementation.

Today `downloadFile` creates the target's parent directories and copies `body.byteStream()` into `file.path + ".part"` in 8192-byte chunks. After each chunk it hops to `Dispatchers.Main` to call `onProgress`, but only when `contentLength()` is positive. At the end it renames the part file over the target and throws `IOException` if that fails. The `Downloader` worker has a near-identical loop, and `PackThemeDownloadService` has one too but returns the result of `renameTo` as its own result instead of throwing. I want a single helper in the `download` package that takes the stream, the total, the target and an optional part file, and reports `(done, total)` to a callback. The service can then pass its own part file in the "downloading" directory. I'm making the helper `inline` so the callback here can still call the suspending `withContext(Dispatchers.Main)`, which a plain function type would forbid.

In this file the behaviour should stay the same: directories are created, the part file is used and then renamed, progress is skipped when the total is unknown, and percent is computed with Long arithmetic. A test should check that the target only appears once the copy is complete, that no ".part" file is left behind, that progress rises to 100 when a length is known, and that a failed rename surfaces as `IOException`.